The project no longer compiles because the cloud singleton is no longer reached through its old `instance` accessor. The cloud-game API path builders in `ApiUrl` still use the old access. These builders cover loadPage, appOperate, buyFree, chooseGame, equipDetail, equipList, faq, list, outLine, screenshot, uninstallApp, updateGameVer and updateName. They need to reach the singleton the way it is exposed now, so the app builds again.

The URLs they return must not change. Each is still "api/", then the current cloud type, then a slash and the segment. Cloud requests should hit exactly the same endpoints as before.

Each static method in this nested class of `ApiUrl` builds a relative path. It joins "api/", the value of `CloudMagic.instance.getCloudType()`, and a fixed segment such as "/loadPage" or "/updateName". The cloud type is read on every call, not stored in a constant. That matters because the prefix follows whichever cloud type `CloudMagic` reports at the moment a request is built.

The break comes from how `CloudMagic` exposes its single instance. It is now probably a Kotlin `object`, so Java callers see a static `INSTANCE` field and there is no `instance` field anymore. The same move is happening elsewhere. `SensorsDataMagic` callers are switching from `instance` and `Companion` to `INSTANCE`, and `SandboxMagic` is already used through `INSTANCE`.

I could instead keep the old name alive on `CloudMagic`, for example with a field or getter still called `instance`. That would leave this file alone, but it creates two ways to reach the same object and works against the cleanup in the other singletons. Pointing these thirteen call sites at `CloudMagic.INSTANCE` is the direct fix and matches the surrounding code.

Nothing else in the methods changes. Each one still calls `getCloudType()` per invocation, and every segment string stays exactly as it is. The behaviour for a changing cloud type is therefore preserved.

Other Java code that still uses `CloudMagic.instance` needs a search across the project, since those callers probably fail to compile the same way. Kotlin callers should be unaffected because they name the object directly.

A test should set or mock the cloud type and assert that each builder returns exactly "api/<type>/<segment>" for every method. It should also change the cloud type between two calls and check that the returned path follows it.